When a looping banner with a couple of ads auto-turns for a long time, it has to keep advancing one page per interval. That includes the moment it runs past the end of its internal item range. Nothing checks this today, so a banner that freezes, jumps or reports the wrong current page after hundreds of turns would go unnoticed. I want this behaviour covered by a test.

With `setCanLoop(true)`, `ConvenientBanner` shows its pages in a `RecyclerView` over a larger virtual range. Per the test comment, two pages start at position 300 of 600. So after enough turns the pager reaches position 599, and the next turn has to go somewhere sensible. It should wrap or recentre rather than stop or scroll to a wrong page. The existing test next to this one only checks a few turns, so the boundary is never reached. I do not change the turning code itself. Whether it wraps correctly needs to be confirmed by running the new test, and the loop logic probably needs a look if the test fails.

The test builds a real activity, sets two `AdInfo` pages with `AdvImageHolderCreator`, and starts turning every 3000 ms. It then idles the main looper one interval at a time for 302 turns, which goes just past turn 300, the first turn beyond the last position. After each turn it checks two things. The first completely visible adapter position from the `LinearLayoutManager` must have parity `turn % 2`. `getCurrentItem()` must equal `turn % 2`. Checking the visible position, and not only `getCurrentItem()`, catches a pager that stalls while the index keeps counting. Putting the turn number in each message shows exactly where it breaks. I add the `LinearLayoutManager` import for the cast.